Across the app, the null and uninitialized-property checks go through a helper class called `dj.a_2`, whose short method names (`p`, `n0`, `m`, `o`) say nothing about what they check or what they throw. The confirm-delete dialog and several handlers, observers and factories depend on it. Readers cannot tell from the call site whether a line is a parameter check or a guard on an unset binding. I want these checks to use the standard Kotlin runtime checks, so each call reads plainly and failures surface as the usual Kotlin exceptions with their usual messages.

In `ConfirmDeleteDialog`, the constructor calls `dj.a_2.p(context, "context")`, and `onCreate` calls the same method on the owner, the view model store, the factory and the creation extras before building a `ViewModelProvider`. Every branch where `dialogConfirmDeleteBinding` turns out to be null calls `dj.a_2.n0("dialogConfirmDeleteBinding")` and then `throw null`. This pattern covers the two button-text setters and the nested binding checks in `onCreate`. From the arguments, `p` is probably a not-null parameter check and `n0` probably raises an uninitialized-property error. The names themselves say neither, and the meaning of `a_2` is unclear.

That opacity is the problem. The file already imports `kotlin.jvm.internal.Reflection` and uses `KClass`, so the Kotlin runtime is on the classpath. `Intrinsics` offers the same operations under names that describe them: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Calling these directly makes each guard readable. A null parameter then fails with a `NullPointerException` that names the parameter. A missing binding fails with `UninitializedPropertyAccessException` and the standard "lateinit property … has not been initialized" message.

I could wrap `dj.a_2` in better-named methods, or rename its members. That keeps a second, project-local copy of logic the runtime already provides, and any drift between the copy and the runtime would be hard to spot. Calling `Intrinsics` directly is the smaller and clearer choice. The mapping is one-to-one: `p` becomes `checkNotNullParameter`, `n0` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so the reported names do not change.

One detail needs care. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw it would complain about missing returns or fall-through in those branches. The control flow, the binding lookups and the listener wiring with `DialogButtonListener` all stay the same. Only the call target and one import change.

The same substitution applies to the code that uses this dialog and to the rest of the app. `DialogButtonListener` guards `confirmDeleteDialog` and the unset `onConfirmDialogListener` this way. `DataSourceFactory` checks its `disposable` parameter and the unset `status`. `QuotationSearchEventHandler`, `SalesReturnHomeObserver` and `SalesProductActionHandler` guard their adapters and bindings the same way. `SalesReturnHomeObserver` imports `dj.a_2` directly rather than using the qualified name, so its import must be swapped too. Once every caller is moved, I still need to check whether anything else references `dj.a_2`. If nothing does, it can probably be removed; until then it has to stay.

A test should confirm that constructing `ConfirmDeleteDialog` with a null context throws a `NullPointerException` whose message mentions `context`. It should also call either button-text setter before `onCreate` has created the binding and expect `UninitializedPropertyAccessException` naming `dialogConfirmDeleteBinding`. Clicking a dialog button with no listener set should raise the same exception type naming `onConfirmDialogListener`, and the dialog should stay open. A normal path, with `onCreate` run and a listener attached, should still set the subtitle text and dismiss the dialog after the listener is called, which shows that the swap did not change behaviour.